Screen code calls the Compose padding helpers through opaque single-letter names such as PaddingKt.m, PaddingKt.p, PaddingKt.l and PaddingKt.n. A reader cannot tell from the call which one applies uniform padding, horizontal/vertical padding or per-side padding. That makes the layout code hard to review and easy to get wrong when editing. These calls should read as the familiar `padding` modifier, consistently across every screen that uses them. Every screen's spacing must stay exactly as it is today.

Here, in ScreenComposer, the logo column uses PaddingKt.m with SizeKt.a and two values, 24 and 16, which reads as horizontal and vertical padding. The "Legal" and "Tips" section headers and the subtitle text use PaddingKt.p with four floats plus a trailing int: 13 for the headers and 2 for the subtitle. That int is probably a defaults bitmask. With 13, only the top value (8 or 16) is really supplied. With 2, the top is defaulted while start, end and bottom are 32, 32 and 8. Other screens use the same helpers under other letters. PaddingKt.l takes a single all-sides value, and PaddingKt.n takes two floats and a mask. The letters carry no meaning, so a misread call quietly gives the wrong spacing.

I want every one of these to become a call to `padding` and tell the variants apart by their argument lists. That follows the naming readers already know from Compose. The shapes I need are one float for all sides, two for horizontal and vertical, two plus a mask, and four plus a mask. They all differ in parameter count, so overload resolution stays unambiguous. I could rename only this file, or add local wrapper methods. But the same helpers appear in ArDesignScreens, SectionHeader, ScaffoldBody, HintContent, ErrorLambda, ScreenLambda and VrDebugPanels. Fixing them all at once keeps one vocabulary and avoids half-renamed code.

One edge case is that ScaffoldBody and SectionHeader pass int literals (16, 8) where floats are expected. Widening still picks the two-float overload, because the masked variants need an extra int argument. I still need to confirm that no same-arity overloads exist with int-versus-float parameters that could turn these calls ambiguous. The mask values and argument order stay exactly as they are, so behaviour should not move. Any remaining callers of the old letter names elsewhere in the project still need a look.

A test should pin down the resulting insets rather than the call syntax. The logo column keeps 24/16. The Legal and Tips headers keep only a top inset of 8 and 16. The subtitle keeps 32/0/32/8. The loading and error cards keep 24 on all sides. A screenshot or layout-bounds comparison before and after would catch any overload that resolves to the wrong variant.